On the Xunlei cloud drive screen, tapping a folder row, tapping a file row or long-pressing a row should all go through the same row-action code that the screen now calls for folder and file taps. Right now that code does not build against the view model. Folder taps should open the folder with its full slash-joined path, and file taps should show the file's action sheet.

The row-action class is a Function0 that switches on a mode number. In mode 0 it turns selection mode on and makes the tapped file the only one selected. In mode 1 it pushes the folder's id and name onto the view model's stacks and opens the folder. In every other mode it opens the file. It uses Function0 and Unit without importing them, and it reads the view model's selection list as a field. It also joins the folder names with CollectionUtils.join, whose separator is unclear. The view model's openFolder takes a path of names joined by "/" and splits on "/". So I import the kotlin types, read the list through getSelection(), and join the names with String.join("/", names).

That join only compiles if StringStack is an Iterable of CharSequence, which is probably true now that the view model's name stack is a StringStack, but I still need to check it. The view model's size() call has to match StringStack's API too. A folder name that itself contains "/" will split into extra segments; that case stays as it is. Tests should cover three things: entering a nested folder passes its full path to loadFolder, a long press leaves exactly one file selected, and navigateToLevel pops both stacks together.